On the recipe detail screen, the total counts for user works and for evaluations are held as text, not as numbers. Callers that compare, add or show these counts need them as integers. Each count should be an int, and its accessors should match.

Today, in MenuDetailBean, the nested UserWorksBean and EvaluatesBean each store totalCount as a String, with a String getter and setter. Any code that checks whether there are works or reviews, or formats a count, has to parse that text or compare strings. The backend probably sends a number here, so typing the field as int fits the payload and removes the parsing from the view side. I'm changing the field, getTotalCount and setTotalCount together so the bean stays consistent for serialization.

I'm keeping the primitive int rather than Integer. A missing value then reads as 0, not null, which is probably what the UI wants for an empty list. Every caller of these getters and setters, probably MenuDetailActivity among them, needs a look so that no String handling or parsing is left. A test should deserialize a sample response and check that both totals come back as the expected ints, including when the field is absent.